The discount codes query does not behave like the other generated queries, such as the products query. It implements the untyped Query with short method names whose meaning is unclear, so the Apollo client cannot use it as a normal typed operation. Worse, its response mapper reads the Discounts object through the address list mapper, so discount responses never turn into discount objects. I want this query to fit the typed Query contract, build request bodies and parse responses like its siblings, and map each discount through the DiscountFragment spread, so the discount screen gets real data.

Today GetDiscountCodesQuery implements Query with no type arguments. Its overrides are rawValue, g, d, b, c and f, and it is unclear which contract methods they are meant to be. The document string is right: it spreads DiscountFragment, and that spreads DiscountDescriptionFragment, and both fragment definitions are in the minified text. The operation id hash, the operation name and the variables map that writes "body" all look correct and should stay as they are. The broken part is d(). It passes ListAddressesMapper.m to readObject for Data.FIELDS[0], so the Discounts payload goes through a mapper written for a different shape.

The root cause is that this class was never brought in line with the typed contract that GetProductsQuery follows. That contract is Query<Data, Data, Operation.Variables>, with queryDocument, wrapData, responseFieldMapper, composeRequestBody, operationId and variables. I will rename each override to its contract method. wrapData now takes Data? and returns it unchanged, so the cast in g goes away. The contract also needs the composeRequestBody overloads that take only adapters or nothing, and the four parse overloads. I will write these the same way the products query does, delegating to OperationRequestBodyComposer and SimpleOperationResponseParser with ScalarTypeAdapters.DEFAULT as the fallback. Operation.Variables is built with a constructor call there, so the variables object here needs the same form.

For the mapper, one option is to write a dedicated Discounts mapper object like the address one. The mapping is small, though, and the fragment already knows how to read itself. DiscountFragment probably has a reader-based factory, just as SelectedVariantPriceFragment now gains one. So I will read it inline. I read Discounts' __typename as a required string. Then I read the Discounts list, and for each item I read its __typename and pass the fragment reader for Discount.Fragments.FIELDS[0] to DiscountFragment(it). Keeping the fragment parsing in the fragment class means other operations that spread it will parse it the same way.

Edge cases come from the nullability. Data.FIELDS[0] is non-null, so a missing Discounts object still throws at the !! and no Data is built, which matches the existing comment. readList returns a nullable list, and I keep it nullable with ?.map, so a null list stays null. A null element inside the list throws through it!!, and so does a missing fragment. Inside the fragment, Description and PublicCode are nullable, and an unknown discount type probably falls back to UNKNOWN__. I still need to check that DiscountFragment actually handles that.

Other code has to fit. Discounts and Discount need FIELDS arrays, and Discount needs a Fragments wrapper with its own FIELDS entry, if they don't have them already. Any caller that used the old short names, such as c() or f(), will stop compiling and must be moved to operationId() and variables(). That still needs a search across the project. I also need to confirm whether ListAddressesMapper is used anywhere else before leaving it alone.

A test should parse a sample response with two discounts, one with a Description and PublicCode and one without. It should check that each discount's DiscountFragment fields come through, including Amount, IsFlash, IsPromotion and the ID custom type. It should also pin down three failures: a missing Discounts object throws, a null list item throws, and a null list yields null. Finally, composeRequestBody() should produce a body that carries the "body" variable and the query document.